Every Robolectric screen test repeats the same setup: it starts a StubServer on port 0, builds an AppDriver on it, and has an @After that stops Koin and closes the server. Factor this into one shared place so new screen tests don't copy it and can't forget the teardown.

Right now BuscarItemTest, and its siblings ClaimTest, ParkingTest, InventaryTest, PreCheckingTest and others, each declare a private `server = StubServer(0).start()`, a private `app = AppDriver(server)` and an identical `tearDown` that calls `stopKoin()` and then `server.close()`. The block is word for word the same in each. Some tests also read `server.store`, so the server has to stay reachable from the subclass and not only the driver. I'll put this in an abstract base class in the `es.misavik` package with `server` and `app` as protected vals and the `@After tearDown` inherited. JUnit runs inherited @After methods, and Robolectric restarts the app for each test, so behaviour per test stays the same.

I'm choosing a base class over a JUnit rule because it needs the least change in each test: tests keep referring to `app` and `server` as before. Property initialisation order matters in tests like PreCheckingTest that set `store = server.store` eagerly. Base-class properties initialise before subclass ones, so that still works. Each test file drops its AppDriver, StubServer, After and stopKoin imports and extends ScreenTest. The existing tests passing unchanged is the check.